When the element being looked for is the very first child, `ElementNode.popState(QName)` acts as if nothing matched, or picks a later match instead. A match at index 0 should be found and its state returned like any other match.

At present `popState` uses `startIndex == endIndex` to mean "no match yet", both in the loop condition and in the check after the loop. A match records `endIndex = i`. A non-matching element sets both indices to its position. So a match at index 0 leaves both at 0. The loop keeps going and may settle on a later match, and if none follows, the method returns `Optional.empty()`. The comment even states this as intended, but it is the bug.

I'll start `endIndex` at -1 and treat a negative value as "not found". That is used both to stop the loop and to bail out. Then a non-matching element only needs to update `startIndex`. Anything other than `startIndex` and `endIndex` would need new state, and a sentinel is the smallest change. With a match at 0, both indices are 0, so the code after the check should still be checked for a range where the two are equal. Tests should cover a matching first child, a match after other elements and after non-element nodes, and no match at all.